The video move-to-trash dialog wires its cancel and confirm buttons to listener classes with numbered, generic names. Those names don't say which screen or dialog they belong to, which makes the listeners hard to find and easy to confuse. They should carry descriptive, screen-specific names.

In VideoMoveToTrashClickListener, the cancel view textView41 gets a DialogCloseListener2, which only dismisses the dialog. The confirm view textView40 gets a VideoDeleteConfirmListener2, built from the video activity, the full item list and the dialog. The trailing "2" tells a reader nothing. Many other dialogs use near-identical names like DismissDialogListener2, CloseDialogListener2 and CancelDialogListener2, so it is hard to tell them apart. I'm renaming these two classes to LargeVideoDialogCancelListener and LargeVideoDeleteConfirmListener. The names tie them to the F_largeFile_Video screen and follow the "<Screen>DialogCancelListener" and "<Screen>DeleteConfirmListener" pattern the sibling dialogs are moving to.

Behaviour must stay identical. That means the same constructor arguments and the same dismiss and confirm logic, with mode still fixed at 0. Only the class names and the references to them change. Any other place that constructs or imports the old names probably needs updating too, so I'll search the project for DialogCloseListener2 and VideoDeleteConfirmListener2 before building. No new test is needed beyond checking that it compiles and that cancel still dismisses and confirm still acts on the checked items.